TraktBackgroundSyncJob holds its sync types and its progress and completion callbacks as lateinit fields, and nothing guarantees they are set before the job runs. A job created without them fails at runtime when it reads them. The job should always be created with these values already in place.

Right now TraktBackgroundSyncJob has a no-arg constructor. syncTypes, onProgress and onComplete are private lateinit vars, so if any code path reads one before it is assigned, it throws. Nothing in the type forces callers to supply them. The same pattern runs through the job classes, such as BatchImagePreloadJob, LoadMoviesFromDatabaseJob, CacheOptimizationJob, ImageLoadingJob and ContentRefreshJobWithFragment. So I'm moving all of them to constructor parameters in one sweep rather than adding initialization checks or setters. Checks would only turn one runtime failure into another. Constructor vals make the compiler enforce the contract and make the fields immutable.

For this class the three values become private vals on the primary constructor. type, priority, fragment and the flags stay as they are. TAG and lastErrorCount remain mutable body fields. Every place that builds a TraktBackgroundSyncJob probably needs updating to pass the list and both lambdas, so I still need to look at all of those call sites. A test should construct the job with a known list and recording callbacks, then confirm that progress and completion reach them without any separate setup step.